Refreshing the first page of the tagged pager can refresh the wrong fragment or crash with a class cast error. This happens when the stored fragment tags are not in page order, or when the fragment at that page is not the recommend fragment. Refresh should reach the fragment that actually sits on page 0, and should do nothing if that fragment is not a recommend fragment.

Right now refreshPage(0) takes fragmentTags.get(position) and casts the fragment found under that tag straight to StoreRecommendFragment. That only works while the tags were recorded in page order. If they were recorded in some other order, the index picks another page's fragment. Then the cast either throws or, at best, refreshes the wrong thing.

The tags FragmentPagerAdapter assigns end with the item id, so I match on that instead. I build ":" plus getItemId(position) and scan fragmentTags for a tag ending with it. I look that tag up in fragmentManager and call refreshData only if the result is an instanceof StoreRecommendFragment. After the first match I stop scanning. A missing fragment or a fragment of a different type is skipped quietly.

A suffix match could confuse ids that share trailing digits. The leading colon probably prevents that. How fragmentTags gets filled still needs a look.

A test should shuffle the tag order and check that page 0's fragment is refreshed. It should also put a non-recommend fragment on page 0 and check that nothing throws.